Password sign-in currently sends the phone number and password as part of the request address of the home/login call. The login request should carry them in its body instead, so the password stays out of the URL, and sign-in should keep working as before.

In LoginApi, both login and login2 are declared as GET on home/login, with loginNo and password passed as @Query parameters. Retrofit therefore appends them to the URL. I want a POST where the same two values travel in the body. The simplest fit for Retrofit is @FormUrlEncoded with @POST, turning each @Query into an @Field under the same names. The return types stay as they are: ResponseBean<LoginBean> for login and raw ResponseBody for login2. A JSON @Body object would need a new request type and probably changes on the server side, so form fields are the smaller step.

LoginPresenter builds its own request to NetUrlUtils.LOGIN_PASS with .get(). That has to become a POST too, or the fix covers only half the paths. How its builder encodes the body still needs a look. The test should sign in with a phone and password through the login screen, still reach MainActivity with the right account, and check that the backend saw the method "POST".